The file imports ViewType under the alias ItemViewType, and nothing here needs that alias. It makes the code harder to read and search, because the same type appears under two names across the codebase. Refer to ViewType by its real name here.

Right now the file imports com.sybezo.presenter.entities.viewtypes.ViewType as ItemViewType. The private extension BaseStoryItemController.bindArguments takes a viewType parameter typed as ItemViewType, passes it on to bindArgs and returns the receiver so binding can be chained. The alias only renames the type. It looks like it was meant to avoid a clash with ArticleShowViewType or ArticleItemType, but those are different simple names, so ViewType probably does not collide with anything imported here. Still, I need to check the rest of the file for any other import that is also called ViewType.

I'll import ViewType directly and change the bindArguments signature to match. Any other place in the file that still says ItemViewType has to be changed too, or the file won't compile. Behaviour stays the same because the type is the same. Compiling is the main check, and existing tests on controller binding should pass unchanged.